The radar red packet's id is modelled as a string, but the server identifies red packets by number, the same way drama ids are. The id should be an integer so the model matches the real payload and the other beans. The tests that build radar packets must then construct them with a numeric id.

Right now RadarRedpackBean declares redpackId as a String. The player-page tests build one with redpackId = "r1" and hand it to applyRadarRedpackBean or to the radar view's show. The payload the server sends carries a numeric id, like the int dramaId in ProgressRedpackBean, so a string field is the wrong type for it. I'm changing the field to int. ProgressRedpackBean is also picking up an int redpackId, along with a structured progress and a sweepCount in UserData, which keeps the two beans consistent. I'm not parsing a string into a number at the point of use, because that would leave the model disagreeing with the payload.

Once the field is an int, every place that assigns or reads redpackId needs checking: the tests here and the one in DramaPlayTest, plus whatever code probably reports the id or compares it as text. In RedPacketTest both tests now use redpackId = 1 and leave the amount at 0.5. The assertions stay the same. The scan test should still find no high-value packet, and the rebate test should still show the success dialog after the video reward. The numeric id must not affect either flow.